The text input's saved state is built on a home-grown saved-state base class rather than the standard AndroidX view saved-state type. It should behave like any other view state: keep its error text and error flag, and pass the parent state through save and restore in the usual way.

Right now TextInputSavedState extends SavedStateBase. In writeToParcel it writes this.superState as a parcelable, then the error text via TextUtils.writeToParcel, then hasError as an int. I want it on AbsSavedState from androidx.customview, which already handles the super-state contract. Since AbsSavedState keeps the parent state private, writeToParcel has to go through getSuperState() instead of the field. The CREATOR stays a StateCreator with kind 11. That creator is a ClassLoaderCreator, and its two-argument path calls new TextInputSavedState(parcel, classLoader), so the parcel constructor has to accept a class loader and read the super state with it, matching AbsSavedState's own parcel constructor.

Other code in the project may still read superState directly or build this state from a Parcelable super state; those spots probably need a look, and SavedStateBase may end up unused. A test should save a field with an error set, round-trip it through a Parcel, and check that error, hasError and the super state all come back. A null error is an edge case: it should also survive the round trip.